The field in AccessNetSettingActivity that holds the NetTypeController is named `presenter`, which suggests an MVP presenter the class is not. The name should describe the object it holds, so readers of the activity are not misled about its role.

The activity keeps a `presenter` field, documented as created in onCreate with the activity acting as its NetTypeListener. At the end of setup it builds the NetTypeController, shows the loading HUD, and calls `fetchWanConfig()`. The object is a controller, yet the field calls it a presenter, so anyone reading the code is pushed toward an MVP architecture that isn't there. I'll rename the field to `netTypeController` to match its type and purpose. I won't rename the class or introduce a presenter abstraction, since that would be a larger change than fixing the naming.

This is a pure rename inside the activity. The construction order stays the same: the fragments exist and the HUD is up before the fetch starts. I still need to check the rest of the file for any other use of `presenter`, for example in onDestroy or listener callbacks, and rename those too. Since behaviour is unchanged, the existing build and tests passing is enough.